Several local variables in the home-page activity have vague or misleading names, which makes the code hard to read and review. Examples are `field`/`field1` for the two reflected dialog fields, `v`/`w` in the ban-notice dialog, the `m`-prefixed `mDescription` parameter that looks like a member field, `v1`/`dialog1` in lambdas, and `revamp` for the fetched user profile. Each should be renamed to say what it holds. Behaviour must stay exactly the same: no logic, resource, intent key or reflected field name may change. The goal is only clearer code.

Several spots in this activity use names that either say nothing or say the wrong thing. In the action-sheet setup, two `Field` objects fetched from `ActionSheetDialog` through `getDeclaredField("U")` and `getDeclaredField("Z")` are called `field` and `field1`. Both are made accessible and set to `R.color.color_content`. In `showMessageDialog`, the parameter is `mDescription`. The `m` prefix normally marks a member field, so a reader could think it is state on the activity. The inflated layout is `v`, its click lambda parameter is `v1`, the cancel-listener lambda parameter is `dialog1`, and the window is `w`. In the two static helpers that fetch a person's info and start `HomePageActivity`, the `DataBean` from `entity.getData()` is called `revamp`. Nothing about that word relates to a user profile.

I want a rename only. Each new name should follow from what the value is. The reflected fields become `uField` and `zField`, named after the declared field they wrap. I leave the string arguments "U" and "Z" alone, because they must match the real field names in `ActionSheetDialog` or the reflection throws. The existing catch would then swallow the error and the recolouring would silently stop. In the dialog method I use `description` for the parameter, `contentView` for the inflated view, `view` for the click-lambda argument, `canceledDialog` for the cancel-listener argument, and `window` for the dialog window. `revamp` becomes `userInfo` in both helpers.

The lambda renames need some care, because a lambda parameter cannot shadow a local in the enclosing scope. The old code used `v1` and `dialog1` for exactly this reason: `v` and `dialog` already exist there. `view` does not clash with `contentView`, and `canceledDialog` does not clash with `dialog`, so both compile. The lambdas ignore their arguments anyway, so only the name changes. `window` is a local that does not clash with any activity method, since Java keeps the namespaces for methods and variables apart and `getWindow()` is still reachable.

I keep everything else in these methods as it is: the intent extra keys "PersonHomePageActivity_user_info" and "PersonHomePageActivity_fansID", `FLAG_ACTIVITY_NEW_TASK` in the first helper and `startActivityForResult` in the second, the `ChatMessageStore.updateContactInfo` call and its argument order, the `setCanceledOnTouchOutside(false)` call, the window layout and transparent background, and the null check on the window. I also keep the comments.

Nothing outside the file needs to change. Every name touched is a local variable or parameter, and callers of `showMessageDialog` pass arguments by position, so renaming the parameter does not affect them. I should still search the method bodies to make sure I catch every use of `v`, `w`, and `revamp`, so no old reference is left behind to break the build.

There is no new behaviour to test. A successful build is the main check, since a missed reference fails to compile. If there are UI or instrumentation tests, they should confirm three things still work. The ban-notice dialog shows the given description, and both the close icon and back finish the activity. The action sheet's item colours still come from `color_content`. Opening a person's home page still passes the user info and fans ID extras.